A download started from a title's details is not stored on the device with the product that sells it. When the download list is read back from the device's store, the entry has no product, so anything that relies on the rental or subscription behind a download has nothing to use. A download should keep the product on offer that it was started for, and that product should survive a reload from the store. The details download tests should cover this. They should also stop depending on how many downloads the shared platform data holds.

Today the details test has one download case among the class's tests. It grants location, sets the network country to Spain, opens The Long Road for Ben and taps Download. It then waits until the download manager reports the "vod1" download as failed, which is where the hidden helper begins. Finally it waits for the platform's downloads items to have a size of exactly 1. Nothing checks what the device stores. In the download manager, the DownloadInfo built for a new download passes null where the product goes, and the ElementsProduct Type and CommercialModel enums are empty, so there is nothing to keep.

The manager side will fill the product from the delivery's first available product. It maps a package to PACKAGE, a pay-per-view product to PPV and anything else to VOD. It counts a package or a "SUBSCRIPTION" type as a subscription and everything else as a rental. The test file then needs a second case that shows the product reaches the store and comes back. I'll pull the shared steps into a private helper that drives Ben's download up to the hidden helper and returns the download's id. Both tests call it.

Once there are two downloading tests, the size() == 1 check is wrong. The backend data is shared across the tests of this class, so a second download could already be registered. The first test should instead wait for an item whose id matches the one returned by the helper. That is still done under synchronized(backend.data), as before.

The new test should read the list back from the device's store, not from memory. So inside awaitTrue it calls AndroidIrisInterface.downloadService!!.loadFromCache() and then checks that getDownloadInfo("vod1")'s product id is "prod-vod1". Reloading on each poll is deliberate, because the write to the store may land after the click returns. Other things probably matter for the round trip. Poster images built from a link should carry no image path, since stored images are read back by their locators only when they have none. A failed download also no longer counts as finished or removable, which probably keeps the failed "vod1" entry listed so it can be read back. I still need to confirm both of these against the store's reader.